The two row classes for the download database, M3u8DownloadingInfo and M3u8DoneInfo, each hold their own copy of the same nine task columns: id, url, name, poster, channel id, channel type, sort, file size and state. Each also has its own getTaskData. The database manager repeats the same column writing and reading in both DAOs. Adding or renaming a shared column today means editing four places in the manager and both classes, and it is easy to miss one. I want the shared task fields defined once and the database code to handle them once, with no change to stored data or behaviour.

Today M3U8dbManager has two inner DAOs. DowningDao has a private values(M3u8DownloadingInfo) that builds a ContentValues from ten columns. It also has a read loop that makes a new M3u8DownloadingInfo and calls a setter per column, using the str and num helpers. The done DAO does the same for M3u8DoneInfo with its own column set. Nine of those columns are identical in both: taskId, taskUrl, taskName, taskPoster, channelId, channelType, sort, fileSize and taskState. The only differences are taskSize for downloading and watchPosition and watchDuration for done. The duplication in the manager mirrors the duplication in the two row classes. They carry identical fields, accessors and a getTaskData that builds an M3U8Task from url, name and state.

The root cause is that the two row types share no supertype, so the manager cannot treat them alike. I'll introduce a common base class in the db.table package that owns the nine shared fields, their accessors and getTaskData. The two existing classes will extend it and keep only their own extras: taskSize and isChecked for downloading, and the watch fields for done. The predicate methods in M3u8DownloadingInfo (isInitialTask, isRunningTask and the rest) read taskState directly. Since that field becomes private in the base, they have to switch to getTaskState(). I prefer a base class over an interface because the fields and getTaskData are concrete and identical. An interface would still leave each class repeating the storage.

In the manager I'll add two static helpers next to str and num. One builds a ContentValues from the shared columns of any base-typed object. Each DAO's values method calls it and then puts its own extra columns. The other is generic, <T extends base> T readTask(Cursor, T). It fills the shared fields from the cursor and returns the same instance, so call sites stay typed as M3u8DownloadingInfo or M3u8DoneInfo and can go on to set taskSize or the watch fields. Passing in a new instance avoids reflection or a factory parameter.

Column order in ContentValues does not matter for insert or update, so moving taskState earlier in the downloading values changes nothing in the database. The casts stay as they were: (int) for channelId, channelType, sort and taskState, long for fileSize. Downloading still reads taskSize as an int. The fileSize comment differed between the classes; downloading said it is bytes downloaded so far. I'll keep that meaning in the base comment so it isn't lost. The schema itself doesn't change, so no version bump or migration is needed.

Other callers use getTaskData and the shared getters on both types. Those now resolve through inheritance and should compile unchanged. I still need to check that nothing relied on the two classes being unrelated, for example overloads taking each type or instanceof checks. I also need to make sure the unused M3U8Task import is dropped from M3u8DoneInfo.

A test should round-trip one row of each kind through the DAOs. Insert it, read it back, and assert that every shared field plus the type-specific ones match. Include a null poster, a large fileSize above int range, and each taskState value. getTaskData should return the same url, name and state as before.